In StickerActivity, the parameter of getImageOfCategory is named the same as the class's thumbList field and hides it. Readers of the method can mistake which array it filters. The parameter needs a distinct name, and the Javadoc should stop flagging the hiding. Behaviour stays unchanged.

getImageOfCategory takes an array and a path. It allocates a result array of the same length as the input and copies every entry whose string contains path into the front slots, so any unmatched tail stays null. The parameter is called thumbList, which hides a field of the same name. The doc comment even warns about this. Inside the method every use refers to the parameter, so the hiding causes no bug today. It is still a trap for anyone who later means the field.

I am renaming the parameter to imageList and updating each use inside the method. I am also dropping the sentence in the doc comment about hiding the field. Renaming the field instead would touch every other use of it across the class, which is a wider change for no gain. Java callers pass arguments by position, so no call site needs to change.

Behaviour must stay identical. A test should pin down that the result length equals the input length and that matches are packed at the front in input order. The nulls must stay at the end, and substring matching must still hit longer names.